Each surveilleur constructor passes its event type to the parent as a bare integer, such as 92 for the exception-DTO mail watcher. Nothing says what these numbers mean, and they can drift from the shared event-type definitions. The constructors should name the event type they watch, so the wiring can be read and checked.

Today SurveilleurEventExceptionDtoToMail hands the literal 92 to its parent in both constructors, the no-arg one and the one taking INotifierEvent varargs. Other surveilleurs do the same with 94, 100, 3, 7, 31, 51, 98, 71, 57, 37 and 36. The shared EventConstante class in the common transfer-object package is where event types are named. Referencing its TYPE_SEND_MAIL_FOR_EXCEPTION_DTO here puts the number's meaning in the code and ties this watcher to the same definition the event producers probably use. That is better than adding a local constant or a comment, because a local copy could still drift from the shared value.

I only need to add the EventConstante import and change the two super calls. The varargs constructor must get the same constant as the no-arg one. The literal is repeated in both places, so missing one would leave the two constructors out of step. I still need to confirm that the constant equals 92, so behaviour is unchanged. A test should pin down that both constructors register the same supported type as before. The same substitution goes through the other surveilleurs, each with its matching constant.